The login check in the live time coupon view still goes through the old com.quanoto.base.service login service and service lookup. The rest of the app is moving to the account package's service registry and account service. This view should do the same, so the old login service can be retired without breaking compilation.

Today LiveTimeCouponView imports LoginService and ServiceManager from com.quanoto.base.service. Both getCoupon and shareCoupon call ServiceManager.getService(LoginService.class).isLogin() when mOnCouponGetListener is non-null, and both ignore the result. Other files, such as GetLoginStatusObserver, the goods detail delivery views, BottomFootprintView and MyLiveRoomActivity, are switching to ServiceRegistry and AccountService from the account package. So this file has to follow, or it will keep depending on the old classes.

I'll swap the two imports and the two call sites in place, keeping the listener null check and the discarded return value exactly as they are. Fixing the ignored isLogin() result or wiring up the listener is tempting, but it would change behaviour and falls outside a pure migration. The other base util imports stay as they are. The remaining users of ServiceManager probably still need a look. A test only needs to pin down that the class compiles and that calling getCoupon and shareCoupon with a listener set still reaches AccountService.isLogin() without throwing.